OptionsBuilder extends the raw GeneratedMessageLite.Builder, so it loses type information for PageQueryRequest. Its constructor demands an OptionsBuilderHelper it never uses. setBaseReq also takes BaseRequest rather than the request header type the message now carries. Callers want a properly typed builder that needs no dummy argument and accepts the current header type.

Right now OptionsBuilder extends the raw GeneratedMessageLite.Builder. Anything inherited from the base builder therefore loses its PageQueryRequest and OptionsBuilder types, and callers get unchecked warnings or need casts. The constructor takes an OptionsBuilderHelper but never touches it. It only calls super with PageQueryRequest.defaultInstance(). So I'll parameterize the superclass as Builder<PageQueryRequest, OptionsBuilder> and make the constructor no-arg. That matches how some of the other builder classes are being reworked.

setBaseReq moves from BaseRequest to RequestHeader, and other builders take the same parameter change. I'm keeping the copyOnWrite call first in the setter. That way a message already built from this builder stays as it was. Every place that constructs OptionsBuilder with a helper argument, or passes a BaseRequest, probably needs updating, and I still need to find those call sites.

A test should check two things. Chained setters on a fresh builder come back typed as OptionsBuilder. Setting a RequestHeader after a build() leaves the earlier built message unchanged.